The bind-phone presenter still depends on the old account service, the old account database and the old base presenter and view method names. Those are being retired in favour of the v2 account API, the assistant database helper and the renamed disposal, progress and toast methods, which the other account screens are moving to as well. This presenter must move with them so the project builds. Users should see no difference: requesting a verify code, refusing the already-bound number, binding the phone and closing the screen should all work exactly as they do now.

Right now the presenter takes an AccountService and reads password and phone once, in its constructor, from AccountDatabase. requestVerifyCode calls sendRecoverCode(phoneNumber, type), shows the progressing string on subscribe and hides progress on terminate. The code request is refused with the profile_bind_phone_error hint when the number equals the stored phone. bindPhone calls register(password, phoneNumber, verifyCode) with no progress and expects an AccountBean. Both subscriptions go through the base class's add so they are cleared with the presenter.

The old service, database class and base method names are being replaced across the account screens. ChangePwdPresenter and PersonInfoPresenter are switching to AccountApi, and PersonInfoPresenter to AssistantDbHelper. The base methods become addDisposable, showProgressRes, dismissProgress, showToastRes and showToast. The activities switch to clearDisposables, and setPresenter becomes onResult. Leaving this presenter on the old types would break it once they go, so I swap the field and constructor parameter to AccountApi and read the account through AssistantDbHelper. I also rename each base call without changing what it does. I keep everything else: the single read in the constructor, the phone-equality check, and the absence of progress in bindPhone.

The risky part is the service calls. On AccountApi the counterparts I map to are fetchProfile(phoneNumber, type) and updateWechat(password, phoneNumber, verifyCode). Their names are unclear and say nothing about sending a code or binding a phone. I still need to check that fetchProfile emits a String and really sends the verify code. I also need to check that updateWechat returns an AccountBean and hits the bind-phone endpoint. A wrong mapping would still compile but would do the wrong thing on the server. BindPhoneActivity has to call clearDisposables instead of clear2, or the subscriptions would leak. Its setPresenter override becomes onResult to match the view contract. Whatever injects this presenter must now pass an AccountApi.

A test should fix several things. A code request for the stored phone shows the error toast and makes no request. A request for a different number calls the API with the same number and type, shows progress on subscribe and dismisses it on both success and error. bindPhone passes the stored password with the new number and code, and on success posts AccountChangedEvent before the screen closes. The account is read once, at construction. Clearing the presenter disposes both subscriptions.